The map fragments and map activities are full of explicit casts on findViewById results, such as (MapView), (TextView) and (LinearLayout). The method is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I want the house-price map fragment and the other map screens cleaned up so that view lookups rely on type inference. Behaviour, layouts and view types must not change.

In the house-price map fragment, onViewCreated casts the bmapView lookup to MapView. The marker-building loop casts region_tv, progect_num_tv, project_name and project_name_number to TextView after inflating marked_item or project_new_maker. Because findViewById returns a generic T that extends View, assigning the result to a typed field already fixes the type, so each cast repeats what the declaration says. The fix is to drop the casts and let inference pick the field's declared type. Suppressing the lint warning is the wrong choice because the noise would stay in the code. Switching to view binding is too large a change for this pass.

The lookup stays the same, so a mismatched type still fails with a ClassCastException at the assignment, just as it does now. The one thing to check is that each target is a typed field or local, not a raw View or var, otherwise the inferred type would drift. I'm leaving the (String) and (double) casts on the projectRadar map values alone, since those are not view lookups. The same cleanup goes into the rent, second-hand and new-house map fragments and the Baidu map activity. No new test is needed. Compiling and smoke-running the map screens to see markers render should be enough.